The workflow manager implementation, along with several related classes, is full of explicit casts that the type system no longer needs. Object lookups, accessor lookups, name lookups and category lookups already return the right types, yet each call site still casts. One loop even casts the same value to ClassID twice. This clutter hides the few casts that really matter, draws compiler and IDE warnings, and makes readers think the types are uncertain when they are not. The code should read cleanly while behaving exactly as it does now.

Throughout the workflow manager, results are cast to the type they already have. `OID<Workflow>.getObject()` is cast to Workflow, and `OID<WorkflowInstance>.getObject()` to WorkflowInstance. Accessor lookups on an OID are cast to Accessor. The reverse lookup `getKeyForValue` on the name-to-OID map is cast to String, and lookups in `workflowNodeCategoryNameToWorkflowNodeCategoryMap` are cast to WorkflowNodeCategory. `getObjectWorkspace().getWorkflowManager()` is cast to WorkflowManager. In the activity loop, `aitr.next()` is written as `(ClassID) (ClassID)`. All of this probably dates from before OID and these maps were generic. Now each cast is either a no-op or a redundant-cast warning, and it suggests a type uncertainty that does not exist.

My plan is simply to delete the casts where the declared return type already matches the target. I will not add more generics or restructure the code. That keeps the change mechanical and ensures runtime behaviour does not move. A cast to a type the compiler already knows has no check to lose.

The activity loop needs care. `getAllActivities().iterator()` is a raw Iterator, so `next()` returns Object. One ClassID cast has to stay, and only the duplicate goes. Making that iterator generic would be cleaner, but it touches the `getAllActivities` signature, which is beyond this cleanup.

The LanguageManagerImpl cast also needs thought. Dropping it compiles only if `getWorkspace().getLanguageManager()` is declared to return LanguageManagerImpl, or a subtype of it. I still need to confirm that return type before removing the cast. If it only returns a LanguageManager interface, the cast has to stay. The comment above that line talks about the cast and a possible ClassCastException, so it probably needs rewording once the cast is gone. Everywhere else I should also make sure the OID variables really are parameterised. For example, the OID returned by `getWorkflowOIDFromWorkflowObjectSpecifier` is held in a raw `OID` variable, and the cast there is on `getWorkflowManager()`, not on that OID's object. Where a variable is still a raw OID, removing the cast would fail to compile, and there the right move is to keep the cast or type the variable, not to force it.

The same pattern appears in callers elsewhere, and I want them consistent. WorkflowSectionAdapterImpl, WorkflowInstanceSessionAdapterImpl, WorkflowInstanceServlet, ObjectReferenceImpl, WorkflowInstanceImpl and WorkflowPageAdapterImpl all cast `getObject()`, `getWorkflowOID()`, `getObjectAccessor(...)` or `getWorkflowManager()` results. In WorkflowInstanceImpl, `defaultInterpreterOID.getObject()` is cast to WorkflowInterpreter, and dropping that only works if the field is typed with WorkflowInterpreter. In WorkflowPageAdapterImpl, `getObjectView()` is cast to OrganizerView, which only goes if its declared type already matches. In WorkflowInstanceSessionAdapterImpl, `getInterpreterNames()` must yield String elements for its cast to disappear. Each of these is a compile-time check that the build will settle.

Null handling stays the same, because a cast of null was always null. `getWorkflowByName` still returns null for an unknown name, and the existing-accessor lookups still allow a null Accessor that the code tests for. Nothing here adds or removes checked exceptions. The primary test is that the whole project builds without new warnings. Beyond that, the existing workflow tests should pass unchanged: registering and renaming a workflow, creating and resolving workflow instances, registering and unregistering instance listeners, and looking up node categories. A focused check that `getWorkflowByName` returns the registered object for a known name and null for an unknown one would pin down the most-used path.